The chat views and the host app's theme code use font names that ThemeFonts does not understand. The views ask for fonts such as the message, button, hint, input or sub-heading font. Host themes set styles such as regular text, medium text emphasis, operation text or extra-small text. None of these names exist on ThemeFonts today, so that code cannot be wired to it. I want ThemeFonts to accept all of these names, both as a FontStyle and as a typeface plus size. Each name should map onto one of the existing styles, so a font set under any name is the font the views show.

ThemeFonts has a fixed set of styles: body, bodyBold, button, caption, hint, label, heading, title, subtitle and counter. Each has a getter and setters, including the two-argument typeface-and-size form. The class comment says every style starts null, and ChatTheme.getFont logs an error and returns null for any style left unset. The chat view bindings and host theme code use a different vocabulary: getMessageFont, getInputFont and getSubHeadingFont on the reading side, and setRegularText, setMediumTextEmphasis and setOperationText on the writing side. Those calls have nothing on ThemeFonts to land on.

I could give each of these names its own field. But then a host that calls setRegularText would not change what getBody returns, and the two vocabularies would drift apart. So I make every new name a thin delegate to an existing accessor, and storage stays in the current fields. Message, input and paragraph read body. Button, button text, canvas button and small button text read button. Small title reads subtitle and sub-heading reads heading. On the write side, regular text goes to body and its emphasis to bodyBold. Medium text goes to label, its emphasis to heading, and medium title emphasis to title. Operation text goes to counter, and floating and extra-small text go to caption. Both the FontStyle and the typeface-and-size overloads forward to the matching existing setter, so the two forms behave the same as calling the canonical setter directly.

A few mappings overlap, and this is the main edge case. setMediumTextEmphasis and setSubTitleEmphasis both write heading, and setFloatingText and setXSmallText both write caption, so whichever the host calls last wins. Because nothing new is stored, an unset alias still yields null, and ChatTheme.getFont still logs it. Callers need the same null handling as before. The generated bindings also have to move to the app.text types. They switch from FontResources, DimenResources, ColorResources and themevalues.FontStyle to ThemeFonts, ThemeDimens, ThemeColors and app.text.FontStyle, import BR from com.aldania.conversationsdk, and call ChatBindingAdapters (bindPadding, and AppCompatResources.getDrawable for the cursor). Other bindings probably need the same look.

A test should check that each setter alias shows up through the canonical getter and through the chat-name getter that shares its target. It should cover the two-argument overloads, an unset style still returning null, and last-write-wins for the pairs that share heading and caption.